The report tests carry plan labels in their names and docs. The class comment opens with "T1-T4:", and each test method starts with t1, t2, t3 or t4. These labels mean nothing to someone reading a failure report, and they go stale once tests are added, removed or reordered. Test names and the class description should say what each test checks and nothing else. This keeps test output readable and free of outside numbering. Other test classes probably need the same cleanup so the naming stays consistent.

ReportJobsTest describes itself as "T1-T4: the report menus, status and service reports, and the statement, over recorded transactions." Its four test methods are t1ReportMenusOpenEachReportWithOrWithoutAgentSearch, t2StatusReportsFollowSpinnerAndPickedAgent, t3ServiceReportsListTheirServiceOnly and t4StatementShowsOwnLedgerWithBalances. The numeric prefixes look like labels from an outside plan. The rest of each name already says what the test covers, so the prefix adds only an ordering hint. JUnit does not honour that order, and the hint breaks as soon as a test is added between two others.

My fix is to drop the "T1-T4:" prefix from the Javadoc and the t1 to t4 prefixes from the method names, and leave the descriptive part unchanged. I considered renumbering the tests or moving the labels into comments, but that would keep the same coupling to the plan numbers. The descriptive tails are all distinct, so removing the prefixes causes no name clashes. The test bodies stay exactly as they are: the agent pick via RAVI, the waitUntil counts, the service-to-transaction map, and the Statement checks on AgentSearchp visibility.

The other test classes in the suite probably use the same T-number scheme, so I need to look at them and rename in the same way for consistency. Anything that refers to these methods by name also needs a check, for example test filters in build scripts or CI configuration. No new test is required because behaviour does not change. The only check is that the suite still compiles and the same four tests run and pass under their new names.